Several classes use misspelled or cryptic identifiers, such as a Base64 encoder field called `ecode` in this conversion class and in the Encode class, plus similar names elsewhere. They make the code harder to read and search. The names should be clear, correctly spelled English, and behaviour should not change.

In this class the field `ecode` holds a `Base64.Encoder`. Both `changeToBase64` overloads assign it from `Base64.getMimeEncoder()` and then call `encodeToString`, one on the byte array and one on the bytes buffered from the stream. The name reads like a typo and does not match the `decoder` naming in the Encode class, so I am renaming it to `encoder`. The field is private, so every use lives in this file: its declaration, the assignment in both overloads, and both `encodeToString` calls. Nothing outside the class can depend on it.

I am not turning the field into a local variable or a static constant, even though that would be tidier. This pass is about naming only, and keeping the field keeps the class shape the same. The same rename goes into Encode, alongside the related fixes in Encrypter, HadoopURLTempLoader, XMLDocOP, TemplateUtil and JarLoader. A test only needs to confirm that the project compiles and that Base64 output is unchanged for the same input.